Two methods in the board class have names that misstate what they do. The helper named findCandidateSquares returns the squares of pieces that attack a given square. The public firstLegalTarget returns the name of the square holding the first such attacker of the king, and the game controller uses it to report a neglected check. Readers take these names to mean move generation and misread the check and pawn-drop logic. The methods should be renamed to say that they find attackers and name the checking piece, with no change in behaviour.

Today findCandidateSquares scans the eight rays from a square, clipped to the board edge as its doc comment says, and collects the squares of pieces that can reach that square. firstLegalTarget takes the king square for the given colour, calls that helper, and if the list is not empty returns squareName of the first entry. Otherwise it returns an empty string. So it names the checking piece, not a legal move target. The pawn-drop check around applyPendingMove also calls the helper to find defenders able to take the dropped pawn. Its comment already has to explain what the helper really returns. The names are the only problem, so I'm renaming rather than restructuring: findAttackers for the private helper and firstCheckingPieceName for the public method. I'm keeping the signatures, return types and the empty-string fallback as they are.

Besides the two declarations, I have to update the call inside firstCheckingPieceName, the iterator in the drop check, and its comment. GameController's CheckNeglected message also calls the public method and needs the new name. I still need to search the project for any other callers, reflective uses or docs that mention the old names. Since behaviour doesn't change, a test only needs to pin down the results: with the king in check, the method returns the first attacker's square name; with no attacker, it returns an empty string.